The incoming-message branch of the socket client's packet handler names its decoded entity variable `IMMessageEntity`, exactly like the class. Lines such as the `NotifyPayLoad` cast read as if a static member of the class is being called, which makes the type-20 branch hard to follow. Nearby names like `msg1` say nothing about what they hold. I want this dispatch block, and similar spots elsewhere, to use descriptive names that don't collide with type names. How messages are decoded, logged and routed by t1/t2 must stay exactly as it is.

Today the else branch of the packet handler calls `IMMessageUtil.decodeIMMessage(header)` and stores the result in a local called `IMMessageEntity`, the same spelling as the class. If the result is non-null, it logs the payload string from offset 5 in a variable called `msg1`. It then routes on `getT1()`. "40" goes to `onReceiveMessage`. "50" or "70" goes to `onReceiveNotify` when t2 starts with "503", and to `onReceiveGroupMessage` otherwise. "51" goes to `onReceiveGroupNotify`. "20" inspects the `NotifyPayLoad`'s `ot`. "10" and "11" become notifications with true and false, and anything else is written to the log file. The logic is fine. The problem is the local that shadows its own type. In the type-20 branch, the cast to `IMMessageEntity.NotifyPayLoad` and the call `IMMessageEntity.getPl()` sit side by side on one line. The first is a nested type and the second is an instance call, yet they look identical. A reader has to know Java's name-resolution rules to tell them apart.

I'll rename the local to `imMessageEntity` in lower camel case and keep the type references as they are. I could pick something shorter like `entity`, but keeping the class name in camel case fits the rest of the code and makes every call site an obvious rename. I'll also rename `msg1` to `body`, since it holds the decoded message body being logged. There is no second message variable, so the "1" suffix means nothing. I'm not touching the encoding, the offset or the length arguments. Every use of the old local needs the new name, including the `getT2()` read and each `imMessageManager` call, or the code won't compile.

The same naming cleanup applies to a few sibling spots. In the connect manager, `v1`/`v2` become `vi`/`svi` to match `getMsgIndexVi` and `getMsgIndexSVi`, and the "#"-joined connect string keeps its format. In the session provider's insert, `uri2` becomes `rowUri`, and it is still null when `rowId` is not positive. In the group manager's gap scan, `maxIndex1` becomes `localMaxIndex`, and the loop bounds and index arithmetic stay as they are. None of these names appear to be public, but the references in each method still need a look so nothing is missed.

Because this is purely a rename, a test should confirm that dispatch behaves identically. Decoded entities with each t1 value should reach the same `IMMessageManager` method with the same boolean. For 50 and 70, a t2 starting with "503" should go the notify route, and empty or other t2 values should go the group-message route. For type 20, an `ot` of "1" should give false, and null or any other value should give true. An unknown t1 should only be logged. Simple checks on the connect string format and on the gap-index result would guard the other renames.